The loading-dialog factory works, but it is hard to read. One variable of type Object holds the inflated view first and the dialog later, so every use needs a cast. The layout params are passed as bare -1 values. I want the method rewritten so its intent is plain at a glance, with behaviour left exactly as it is. It is part of a wider readability cleanup.

Right now createLoadingDialog inflates R.layout.loading_dialog with a null parent into a variable declared as Object. From it I pull the LinearLayout layoutDialogview and the ProgressBar spin_kit, and I give the bar a fresh ProgressIndicatorDrawable as its indeterminate drawable. Then I reuse the same Object variable for a new Dialog with loading_dialog_style, make it non-cancelable, and set the layout as content with LinearLayout.LayoutParams(-1, -1). Reusing the variable forces a cast at every step and hides what each value is. The -1 values are really MATCH_PARENT.

I'll give the view and the dialog their own typed locals and name the constant for both dimensions. The drawable can be built inline, since nothing else uses it. The call order stays the same: inflate, find, set the drawable, create the dialog, set cancelable, set the content. The existing comment still holds, because inflating with no parent means the layout params passed here are the ones that apply. There is no new edge case. A null result from either findViewById fails the same way as before. A test should check that the returned dialog cannot be cancelled and that its content fills the window.